The Robolectric tests for the approval and depot screens are full of explicit casts on `findViewById` results, for example `(TextView)`, `(EditText)`, `(RecyclerView)` and `(ListView)`, even where the variable or parameter already fixes the type. The IDE and lint flag these as redundant. Several files also import `RecyclerView` only to write such a cast. This clutter makes the tests harder to read and buries real warnings. The tests should drop every unneeded cast and any import left unused by that, with no change in what they test or how they behave.

Right now the tests look up views the old way. `final TextView branch = (TextView) form.findViewById(...)`, `EditText search = (EditText) picker.findViewById(...)`, and `DepotTestSupport.tapWhenLoaded((RecyclerView) picker.findViewById(...), 1)` all cast the result, even though the platform's `findViewById` is generic and infers its return type from the assignment target or the parameter type. Some lines in the same files already rely on that inference, such as `final RecyclerView grid = detail.findViewById(...)` and `final EditText name = form.findViewById(...)`. So the project's SDK level supports it, and the code is just inconsistent.

The fix is to delete casts where the compiler can infer the type. That covers declarations with an explicit type (`branch`, `search`, `stations`, `history`) and arguments passed to `tapWhenLoaded`. That method gets called with a plain `RecyclerView` variable elsewhere, so it probably takes a `RecyclerView` parameter. I still need to confirm it is not overloaded or generic itself, because either would make the inference ambiguous. The `history` case chains off `ApprovalTestSupport.page(...)`. In `Approve2Steps` that result is stored in a `View`, so calling `findViewById` on it is the generic `View` method, and the `ListView` target drives inference. The lambda in `Approve2Steps.text` assigns into `view[0]`, an element of a `TextView[]`. An assignment expression gives the generic call a target type too, so `(view[0] = page.findViewById(id)) != null` still infers `TextView`.

Some casts have to stay. `((EditText) form.findViewById(...)).setText(...)` and `((TextView) ...).getText()` call methods directly on the result with no target type. There, `T` would resolve to `View`, and `setText` or `getText` would not compile. The same goes for `((CustomTitle) records.findViewById(...)).getRightButton()`. Casts on `DepotTestSupport.openFromMenu(...)` or `next(...)` to concrete activity classes are unrelated to `findViewById` and stay as they are. I would rather take out only the casts the compiler proves redundant than rewrite those expressions into local variables just to remove them. That would grow the change without any benefit.

Once the casts are gone, some files no longer mention `RecyclerView` at all. Examples are the funds test, `Approve2Steps`, the freight application test, and the file-modification test. Their `android.support.v7.widget.RecyclerView` import becomes unused and should go. This file still declares `RecyclerView stations`, so its import stays. `KeCunGuanLiActivityTest`, `ZiJinQianRenActivityTest` and `KehuManagerPaiHanActivityTest` still use `RecyclerView` for local variables, so their imports stay as well. Other test files probably follow the same pattern, and I should sweep them all the same way instead of leaving some half-converted.

There is one edge case to keep in mind. A cast used to check the type at runtime at that exact spot. With inference there is still an implicit cast, inserted at the assignment or call site, so a wrong layout id fails with the same `ClassCastException` in essentially the same place. Behavior does not change. Variables captured by lambdas, such as `branch`, `history` and `stations`, keep their `final` or effectively-final status, because only the initializer changes.

No new test is needed, since this only cleans up test code. What matters is that everything compiles under the same SDK and the whole Robolectric suite passes unchanged. That confirms each inferred type matches the one the old cast asserted, and that no import was removed while still in use.